The premium subscription screen in onboarding crashes when the activity is recreated, for example after a configuration change or after the process is restored. The system cannot rebuild the premium page on its own. The screen should come back intact, with the same device context, repository and host as before, so users do not lose their place in onboarding.

On recreation, super.onCreate asks the fragment manager to restore saved fragments. By default it instantiates them through the no-argument constructor. LanmeTroPremiumSubscriptionFragment has no such constructor. It takes a DeviceContext, a LanmeTroRepository and the activity, so restoring it probably fails. The existing init path builds the fragment with these values only after super.onCreate returns. By then the restore has already run.

I'll install a custom FragmentFactory on supportFragmentManager before super.onCreate, because it has to be in place when restoration happens. For the premium fragment's class name it builds the fragment the same way init does: the device context comes from getOnboardingContext()?.data as a nullable cast, the repository comes from AppController's dependency container, and the activity is passed as the third argument. Every other class name goes to the default factory. I prefer this to adding a no-arg constructor and arguments bundle, which would mean reworking the fragment itself. One thing to check is that getOnboardingContext works before super.onCreate, since it probably reads the intent, and that a null device context is handled. A test should recreate the activity and assert that the fragment comes back with a working repository and no crash.